When a scheduler job finishes or fails, the job status bean is supposed to record that in the status log. Today those records are not reliably kept: the status DAO leaves the connection's commit mode as it finds it, and nothing else commits the status updates, so a completed or failed job can look as if it never reported. Status updates should be durable as soon as they are made, a "Done" record should carry the completed status, and a failure record should carry the failed status and its message. The test fixtures should also keep the status value.

Right now JobStatusDAO overrides setAutoCommit with an empty body, and its comment says it leaves the commit mode of the current connection unchanged. Nothing in the status path commits afterwards, so if the connection comes up in manual-commit mode, whatever jobCompleted or jobFailed writes is never committed. The test side hides this. The fake status-update routine in SchedulerJobsTest, updateStatusQueue, takes a status argument but drops it: status_log has only job_id, type and message columns, and the INSERT writes only those. So no existing test can tell a completed record from a failed one, and none goes through the status bean itself.

I could add explicit commits after each status call in the DAO or in the bean. But the DAO already has a setAutoCommit hook meant for choosing commit mode, and every update here is a single standalone statement with nothing to group into a transaction. So I will make the override turn autocommit on. It will call getConnection().setAutoCommit(true), and if that throws an SQLException it will log through _logger and disconnect, so a half-configured connection is not reused. I will rewrite the comment to say the connection commits each update because nothing else does. The DAO needs a java.sql.SQLException import.

In the test, status_log gets a status INT column between type and message, and updateStatusQueue inserts the status it receives. The existing assertions read message text by index from their own queries, so I expect them to keep working, but I still need to check that no other query relies on the column order. The CREATE TABLE and the INSERT have to change together, or the INSERT's value count will not match the table.

The new test looks up "JobStatusHome" through InitialContext and creates the session the way TaskHandler.getJobStatusSession probably does. It calls jobCompleted(77) and jobFailed(78, "no tasks"), then reads status_log back through the test's own _db connection, ordered by job_id. It should pin down that job 77 has status 4 with message "Done" and job 78 has status 5 with message "no tasks". Reading the rows from a separate connection is what shows the writes were committed. It also confirms that the status value reaches the log and that the failure message is passed through unchanged.